Robolectric activity tests build their screens and never close them. A screen left open by one test can still get laid out during the next test's set-up, for example when an image it requested arrives late. That makes tests interfere with each other. Each test should start from a clean slate, with its screens shut down when it finishes.

Right now NotifyListActivityTest, like the home, follow and fans tests, calls Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever pauses, stops or destroys those activities. They stay alive after the test, so callbacks still pending for them, probably image loads, can lay out their views while the next test is being set up. The fix is to close every activity a test opens once that test ends. Tearing down by hand in each test would be easy to forget and would not run when an assertion fails, so a JUnit rule fits better.

I'll add a ScreenRule, an ExternalResource that sits next to startedBy. It builds the activity, keeps its controller, and in after() takes each controller through pause, stop and destroy. Its start(type, intent) mirrors buildActivity with a nullable intent, so the UserHomeActivity and MyHomeActivity calls that pass an intent still work. Every test class gets @get:Rule screens and drops its Robolectric import. The existing assertions are enough to check the change, as long as the tests pass no matter which order they run in.